The Java request class for protected tab navigation still types its tabs as a separate NavigationTab. The Kotlin service now handles Instagram navigation through InstagramTab, so a request's tab cannot reach it. The request should carry InstagramTab values so proxied navigation works end to end.

Today ProtectedNavigationRequest stores its source tab and target tab as NavigationTab, and its constructor takes them that way. On the Kotlin side, onInstagramProtectedNavigation expects an InstagramTab. I want the service to get a dispatch method that takes a request, returns early once SystemClock.uptimeMillis() is past expiresAtMs, and otherwise forwards request.tab. That forwarding only compiles if the request's tab field is already an InstagramTab. I could convert NavigationTab to InstagramTab at the call site instead. That keeps two parallel enums and a mapping that can drift, so I will retype both fields and the constructor parameters directly to InstagramTab.

Every place that builds one of these requests still needs a look, since it probably passes NavigationTab values now. Whether NavigationTab has any other users also needs checking. A test should pin down that an unexpired request's tab is passed through unchanged and that an expired request does nothing.